Several classes, including MelvoZoFragment, several device-request callbacks and a number of settings fragments, still log through the AppLog2 class in app.util2 rather than AppLog. Having two logger names for the same job is confusing, and the codebase should settle on a single logging entry point. Every call site that uses AppLog2 should switch to AppLog. The log messages, tags and log levels (info, warn, debug) must stay exactly as they are, so that log output and its filtering do not change.

At present MelvoZoFragment imports app.util2.AppLog2 and uses it for all its logging. There are info calls in the success and failure callbacks of the function-target-device-type fetch, in onClickSaveButton, in onSetResult and onFailure of the save request, and in onCancelClick. There is a warn call for the server-side data mismatch caught as IllegalArgumentException. There is a debug call when getNoticeInfo throws IllegalStateException. Every call passes the class's TAG and a literal message, sometimes with data appended. The callback classes that feed DeviceRequests.TAG, and fragments such as LeavingOnDeviceEditFragment, HomeWorkErrataInputInfoFragment and HousingAlarmDeviceListFragment, follow the same pattern.

The need here is consistency, not a behaviour fix. The goal is one logger name in app.util2, AppLog. The change is meant to be purely mechanical: I swap the import and the class qualifier at each call site. I leave the method names (info, warn, debug), the arguments and the surrounding control flow alone. I am not adding a compatibility shim or keeping AppLog2 as a delegating alias. A shim would leave two names in circulation, which is the very thing I am trying to end. Before I commit, I need to check that AppLog exists in app.util2 and offers info, warn and debug with the same (String, String) signatures AppLog2 has. Otherwise some call sites will fail to compile or will silently bind to a different overload.

There are a few edge cases. The string-concatenation calls, such as "onSuccess: " + data and "getData: context=" + context, must go through unchanged, so the rendered text stays the same. Some callbacks write `AppLog2.info(DeviceRequests.TAG,"...")` with no space after the comma. I just replace the qualifier and don't reformat, so the change stays easy to review. The catch blocks in MelvoZoFragment keep their return and dialog behaviour. Only the logger reference moves.

Beyond the files I am touching directly, more files use AppLog2 and have to be converted in the same pass. A project-wide search for AppLog2 should come up empty before I finish. Whether AppLog2 itself gets deleted afterwards still needs a look. If nothing else references it, removing it would stop the old name from creeping back in. I should also check any build or lint configuration that mentions the class by name.

The project compiling cleanly is the main check, because a missed import fails at build time. If there are tests that capture log output, for example through a fake logger, they should confirm that each path still logs the same message at the same level. Examples are the onFailure path of the device-type fetch logging "onFailure" at info, and the inconsistent-data path logging at warn. A simple check that no source file references AppLog2 would also pin down that the migration is complete.